The subscription config is moving from Gson to kotlinx.serialization, so `subscriptionConfig` will be a kotlinx JSON object instead of a Gson one. The subscription request must still take its path from `baseServicePath`, and a missing or null value must still give an empty path.

Right now `SubscriptionDataSourceImpl` reads the first emitted config when it builds the request. It looks up `baseServicePath` in `subscriptionConfig` and calls Gson's `asString` on it. A missing key falls back to an empty path through `orEmpty()`. Once the config model exposes a kotlinx `JsonObject`, `asString` no longer exists. The kotlinx way to get a string from an element is `jsonPrimitive` followed by `contentOrNull`, which means importing both extensions.

The behaviour changes at the edges. A JSON `null` value now gives null and so an empty path, where Gson's `asString` on `JsonNull` threw. A number is still returned as its text. `jsonPrimitive` throws if the value is an object or array, which seems acceptable for a misconfigured path. The config model, and probably its deserialization and other readers of `subscriptionConfig`, still need a look. Tests should cover three cases: a string value gives that path, a missing key gives an empty path, and an explicit null gives an empty path.